When a config value that has a registered change listener is deleted, the listener should get the default value the caller gave when it read that key. For example, a caller reads "size" under "oem:ui:sizes" with a default of 7, and the key is later deleted. Today the caller cannot count on seeing 7. That leaves UI state stuck on a value that no longer exists. The notification on delete should be the same fallback the caller would get from a fresh read. There should also be a test that shows this.

In ThingConfig, the value-reading method queries the current ConfigValue and registers the listener under a ConfigKey made from the parsed path and key. It does this on every call. Then it converts the value, passing in the caller's defaultValue. So the default is used only for that one conversion and is not kept anywhere the change path can reach. When a DELETE is pushed later, the new value is ConfigValue.NONE. The listener has no default to fall back to, so what it receives is probably null or something unrelated, not the 7 the caller asked for.

The simplest fix is to store the default on the listener object, since the listener is what gets notified. ValueChanged already carries a typeGetter used for conversion, so giving it a defaultValue field fits that design. I set it just before registerValueChange. The other option is to keep the default inside ConfigKey or the path register. That would mean changing the key's identity or the register's structure, and two callers with different defaults for the same key would clash there. Because the listener is registered on every call, the stored default is simply the one from the latest call with that listener object. The dispatch code also needs checking: it has to actually use that field when it converts a NONE value for a DELETE, and it may need a small change to do so.

The test runs BizBundleInitializer and TangramDepedeceStartUp. It then reads "size" with a default of 7 through the service and asserts that the read returns 7. Next it pushes a DELETE for "oem:ui:sizes" through ConfigManager, using a Pair of ConfigValue.NONE as the new value and "3" as the old one. Finally it asserts that the listener saw exactly one event and that its new value was 7.